Dragging links in the link list to reorder them or drop one into another does not build. The helper that highlights the drop target has a constructor that no longer matches what the link adapter passes: a colour source, a drop-permission check and an id callback. It also refers to view holders through a type and field with unclear names instead of the standard RecyclerView ones. I want the highlighter to accept exactly what the adapter supplies and to work against the regular RecyclerView view holder API. Dragging and highlighting should then build and behave as before.

The highlighter stores two floats, a BookmarkObserver colour source, a TabTheme and a DragCallbacks object. It tracks three holders typed as androidx.recyclerview.widget.o and reaches their views through a field called a_2. applyHighlight reads the accent colour by calling compute() on the colour source. setSelectedHolder clears the foreground of the previous target, but only when that foreground is still our highlight drawable. It then applies the highlight to the new holder's view. When it is given null, it restores the alpha of another tracked holder to 1. The adapter builds it with a BookmarkObserver, a MethodRef pointing at canDropInto, and an AdapterCallback. Those last two do not match TabTheme and DragCallbacks, so the call cannot compile. The holder type with its odd field name does not match what RecyclerView callers elsewhere hand over, either.

The fix is to make the class fit its caller instead of bending the caller. For the drop check I take the reference to canDropInto as a plain Function2 field, canDrop. The id callback becomes an AdapterCallback field, idProvider. Colour is read with invoke(), the same way the caller's observer object is used as a function. I could have added an adapter that wraps the MethodRef into a TabTheme-like interface. That adds a type whose only job is to forward one call, and the adapter already produces a function value. So I use RecyclerView.ViewHolder and itemView directly, which is what the other call sites that deal with holders now use.

While I touch every field, I also give them names that say what they hold, because the current names mislead. minWidth and minHeight are probably insets, since the adapter sets both to 0.2f in grid mode. So they become insetX and insetY, and the constructor keeps the same order of x then y. The translation, pivot and alpha fields become startTranslationX/Y, targetOffsetX/Y and startScale, still starting at 1f. styleProvider becomes pendingDrop, still a DragMoveInfo. The holders become targetHolder, draggedHolder and droppingHolder. In setSelectedHolder the old selected maps to targetHolder and lastSelected maps to draggedHolder. That matches the null branch, which restores the dragged item's alpha once no target remains.

The edge cases need to stay the same. The foreground must only be cleared if it is still our highlight, so a foreground that some other code set on the view is left alone. A null itemView check remains around each access. Passing null must clear the previous target's highlight and restore the dragged holder's alpha. The remaining uses of the renamed fields, probably in the touch callback and drop logic of the link adapter and anything else that reads these public fields, still need a look and must be moved over to the new names.

A test should build the highlighter with the adapter's real arguments. Selecting one holder and then another should leave the highlight only on the second view. A foreground set by other code should survive. Selecting null after a drag should set the dragged view's alpha back to 1. The accent colour should come from the colour source's invoke() result.